The platform config no longer matches the updated kit library: the weather cache setup, the controller manager's install hook and its logout cache reset are all called by names the library has changed, so this class needs to follow. The app also has no way to empty its cached files. Users and support need to be able to wipe the internal and external cache folders, for example from a settings action, without signing out or clearing app data. The cache folders themselves should stay in place.

Right now this config starts the weather cache with WeatherCache.getInstance().init(url, key). On install, in the main process only, it calls ControllerManager.getInstance().onInstall(). On logout it calls ControllerManager.getInstance().clear(true) and logs that same name. Against the updated library these become WeatherCache.getManager().setCredentials(...) with the same two arguments, ControllerManager.getInstance().init(context), and resetCaches(true). I also want the debug message to use the new name so the logs stay accurate. Other classes move with the library in the same way (DeviceCache.setContext, dialog show and dismiss, the OTA fragment base class), so the project probably needs a sweep for any remaining old calls.

For the cache wipe, I add a public method on this config that empties context.getCacheDir() and context.getExternalCacheDir(). I could call Context.deleteFile, but that only touches single files in the files directory, so I use a small recursive helper instead. It walks each folder and deletes children before their parent, because File.delete fails on a folder that is not empty. The top folders are kept, since the system expects them to exist. The helper has to handle null in two places. getExternalCacheDir returns null when external storage is unavailable, and listFiles returns null on an I/O error or for something that is not a directory. In both cases it just returns. Failed deletes are ignored, so the wipe is best effort. This is disk I/O across possibly many files, so I document that it is meant to run off the main thread.

A test should build a nested tree under both cache folders and check that everything inside is gone while both roots still exist. It should also check that a null external cache dir causes no exception.